A ride that is still running can't be passed between screens. The server returns it with no finish time, no user name and no end point, totals or addresses, and the app crashes when it parcels it. In-progress rides should survive a parcel round trip with those fields simply empty.

RideData declares userName as Any and finishedAt as String, both non-null. Its Parcel constructor reads each one back with a hard cast, such as `as String`. Gson fills non-null Kotlin properties with null without complaint when the JSON value is missing. So for an unfinished ride the object holds nulls, writeValue writes them, and on the way back the cast of null to a non-null type throws. The fix is to make userName and finishedAt nullable and have the constructor cast to the nullable types. Faking empty strings as defaults would hide the missing data from callers and would not help Gson anyway.

RideProperties has the same issue across all its end-point and total fields, so it has to change as well. The User fields the server may omit need the same treatment. Callers that read finishedAt or the properties probably need a look for null handling. A test should fetch a running ride and send it through a parcel. It should then check that the id survives, that finishedAt and rideDistance come back null, and that fromLat keeps its value.